The editor's button click handling is hard to read because its local names do not say what they hold. A stack of selected strokes is called `bitmaps`. The filtered list of non-eraser strokes is called `autoolus`, which means nothing. One comment mentions `history` and `redoBitmaps`, but the collections it describes have other names. There is also an `else` branch that reads a list size and throws the value away. I want the names and comments to match what the code does, and the dead statement gone, with no change in behavior. That makes the undo, redo and remove logic easier to check and maintain.

In the send branch of `EditorButtonClickListener`, a nullable `Stack<Stroke>` named `bitmaps` is built in one of three ways. In manual mode it takes `drawCanvas.paths`. In auto-text mode it collects `selectedText.stroke` from each selected text. Otherwise it takes `drawCanvas.selectionStrokes`. If the stack is empty, the handler shows `no_history` and nulls the stack, and only a non-empty stack goes to `renderStrokes`. Despite the name, the stack never holds bitmaps. It holds strokes that become a mask bitmap only after rendering. The undo and redo paths each build `autoolus` by filtering `paths` for `!stroke.isEraser` and use it to toggle the remove button. That name says nothing about what the list is.

The fix is only a rename. I'm calling the stack `selectedStrokes`, which is also the name I'm giving the matching value in `EditorClickListener`. That file computes the same manual, then autoText, then selectionStrokes choice, currently under the name `drawRectList`. One name in both places makes the parallel logic easy to see. There, `isAutoClick` also becomes `isTextRemoval`, since the existing comment says that flag decides between text removal and object removal. `autoolus` becomes `drawnStrokes` in both places it appears. I considered pulling the duplicated non-eraser filter and the remove-button toggle into a helper. I'm leaving that out because a pure rename is easy to review and carries no risk to behavior.

In the undo path, the `else` branch after `setImageBitmap(previousBitmap)` only evaluates `editor.userImagesList.size`. It has no side effect, so removing it changes nothing. The redo comment names `history` and `redoBitmaps`, but the code pushes between `userImagesList` and `stackedUserImagesList`, so I'm updating the comment to use those names.

I need to keep the semantics exactly as they are. The stack stays nullable and initialised to an empty `Stack()`, so the auto-text branch can still add to it. The `!!` before `isEmpty()`, the null assignment and the later `!= null && isNotEmpty()` guard all stay, even though they are redundant. Untangling them would be a separate change. Manual mode still wins when both flags are set. In the other file, `selectedStrokes` gets the same treatment. Both of its uses in `buildMaskPair` and its `isEmpty()` check must be renamed together, or it won't compile. I also need to check that no other reference to the old names remains in either file.

The rename is behavior-neutral, so tests are about catching regressions, not new behavior. A test should confirm three things. Send with an empty selection shows the no_history message and never calls `renderStrokes`. In each mode, the strokes from the right source reach rendering. After undo and after redo, the remove button is visible exactly when `paths` holds at least one non-eraser stroke, and hidden when it holds only eraser strokes.